The activity dialog tests `notice.showRecharge` by comparing it to `true` in four places: the confirm button's label and click handler, and the close button's label and click handler. The redundant comparison is noise and draws static-analysis warnings. It should read as a plain boolean test, and the dialog must behave exactly as it does now.

Today every branch on `notice.showRecharge` uses `== true`. That covers choosing the text for `tvSure` and `tvClose`, and each click handler. When the flag is set, the confirm button calls `ServiceNavigator.open(mContext)` and the close button calls `RechargeNavigator.start` with `notice.detailLink` passed twice before dismissing. The existing comments already point out that this mapping is the reverse of what the names suggest. I am not changing that behaviour here, because this is a readability cleanup and not a fix to the navigation. The one thing to confirm is the declared type of `showRecharge`. If it is a primitive `boolean`, dropping `== true` means exactly the same thing. If it is a boxed `Boolean`, both forms unbox it, so a null flag throws either way and behaviour still matches. I'll check the field type on the notice model anyway.

I'll change all four sites together rather than only some, so the file stays consistent. A test should pin down both states of the flag. With the flag true, the buttons should show `lion_dlg_activity_1` and `lion_dlg_activity_3`, and the two navigators should be triggered as they are today. With it false, they should show `lion_dlg_activity_2` and `lion_dlg_activity_4`. The test should also show that the close button always dismisses.